The diapers statistics screen no longer builds against the shared statistics and baby-service code. Those shared pieces now expose the current baby, the month chart's axis label and the "is today" check differently, and this view model still uses the old forms. The other statistics screens (solid food, breast, sleep) need the same alignment. I want the diapers statistics to compile again and behave exactly as before. The month view should still be labelled by week, the day view should still say "today" for the current day, and data loading should still follow the selected baby.

Right now `StatsDiapersViewModel` builds its month state with `StatsMonthData(dateHeader = …)` in two places: the initial state and the reset inside the month setup. Its day, week and month loads each start from `babyService.getCurrentBaby()`. `dayTimePeriod()` reads `xAxis.time.isToday` as a property. The shared types have moved on. The month data's label parameter is now `labelXAxis`, the baby service offers the current baby as the `currentBaby` property, and the time's today check is the function `isToday()`. The sibling view models show the same pattern: `getCurrentBaby()` becomes `currentBaby`, `getDate()` becomes `date`, `setData(...)` becomes assignment to `data`, and `splitEventByDays` now takes the entity plus a lambda receiving it.

One option is to add compatibility aliases in the shared classes, such as a `getCurrentBaby()` function or a `dateHeader` parameter, and leave the callers alone. That would keep two names for one thing. I'd rather move every caller to the new surface. The edits here are mechanical and keep behaviour intact. The label string stays `R.string.statistics_week` in both places. The day, week and month dates are still captured before subscribing, so filtering uses the period shown when the load began. The Rx chain (`subscribeOn(io)`, `observeOn(main)`, `switchMap` on the baby) is left unchanged. I should confirm that `isToday()` has the same meaning as the old property and that `currentBaby` is still a stream that re-emits when the baby changes. Otherwise `switchMap` would no longer drop the old baby's events.

Beyond this file, the solid, breast and sleep view models need the matching updates, and probably other callers of these APIs too. Tests should pin down three things. The month state's x-axis label equals the week string. `dayTimePeriod()` returns the "today" text for the current day and the formatted date otherwise. A load filters with the date captured at request time, even if the user navigates before events arrive.